The abstract methods in SegmentBase have parameter names that do not match what the arguments mean. setLibraryId takes a "pageLimit", attach takes "readOnly" and "autoExtended", and the two checkAndSetUsage… methods take generic flags like "temporary" and "sealing" that have nothing to do with detachability or ancestry. Anyone implementing or calling these methods is misled about what each argument means. The declarations should carry names that describe their real meaning. Signatures and behaviour must stay exactly the same.

SegmentBase declares abstract methods whose parameter names look copied from unrelated code. setLibraryId(long pageLimit) takes a library id. setDetachableLibraryPageId's second flag is named "save", but it is probably about running in a new transaction. The two usage-check methods list "temporary, sealing, readOnly, autoExtended, indexDirty, binding", which says nothing about detachable segments, parents or ancestors. The names in subclass implementations probably reflect what the flags really mean. I want the abstract declarations to use those names too: pageid/inNewTransaction, newSession, isDetachPoint, requireDetachPoint/forced/binding, and the detachable/parent/ancestor sets for the two checkAndSetUsage methods. The last String parameter becomes parentSegId in the library-creation check and parentId in the child-segment check.

In Java, parameter names are not part of the signature. The types and the order stay the same: boolean, boolean, String for attach, and five booleans plus a String for the usage checks. So this is purely a documentation fix. Overrides and callers compile unchanged and behaviour does not move. I considered changing the booleans to an options object or enums, which would guard better against argument-order mistakes. But that would touch every implementor and call site, and I want no behavioural risk here.

The main hazard is picking a name that contradicts the actual semantics. I still need to check each concrete subclass and its callers so that, for example, the third argument to attach really is the binding and the two "inParent"/"notInAncestor" style flags are in the right positions. Nothing else needs to change, and no new test is meaningful because the compiled interface is the same. The existing build and tests passing is the check.